The "add city" footer in city management no longer lines up with the rest of the module. Its click listener is typed against an older picker-item model instead of the footer item the adapter now binds. It also configures the city picker through option names that do not match what the picker's options expose. The other city listeners are moving to the current models too. When tapped, the footer should open the city picker with GPS location shown, the four preset city ids "98", "256", "224" and "306", and a history limit of 3. It should still request the ad placement without acting on the result.

Today `CityPickerLaunchListener` implements `OnItemClickListener<CityPickerItem>`, and `onItemClick` takes that type. On each click it builds a fresh `Options` from the application context and sets three fields: `enabled = true`, `cityCodes` to the four ids, and `type = 3`. It then installs a `WifiApToggler` as the launcher callback and starts `CityPickerActivity` with the new-task flag, because the context is not an activity. Last, it subscribes to `cityHandler.getAdPlace(it1)` with `AdSdkConfig.INSTANCE::invoke`. The sibling listeners in this package are being retyped from `CityItem` to `CityInfo`. So this footer listener should bind to the footer model the adapter actually supplies, which is `CityFooterBean`, and not the old picker item.

The option fields are the real bug. `enabled`, `cityCodes` and `type` are probably not the names `Options` exposes. Read against what the picker needs, the `true` means showing the GPS location, the id array is the preset city list, and the 3 is a history limit. I set `showGpsLocation`, `preCityIds` and `historyLimit` with the same values and leave the values alone. For the ad-place subscription, the result is not used here. A consumer that explicitly ignores it, `IgnoreResultFunction`, states that intent better than routing it into an ad-config object.

I could add a mapping layer that turns the footer bean into the old item type. That would keep a model the rest of the module is abandoning, so I retype the listener instead. The rest of the flow stays as it is: options are rebuilt on every click, so nothing leaks from an earlier launch. The shared launcher still keeps only the latest callback. The new-task flag is still required because the context is the application's. The adapter that registers this listener needs a look to confirm it is parameterised on `CityFooterBean`, or the registration will not compile.

A test should tap the footer and check that `CityPickerActivity` starts. It should assert that the options carry `showGpsLocation` true, exactly the four preset ids in order, and `historyLimit` 3. It should also confirm that `getAdPlace` is subscribed once per click, and that a second click replaces the callback rather than stacking it.